Several Compose screens attach test tags by building the tag modifier element by hand and chaining it onto the modifier. The card renderer that lays out a title, body text and optional primary and secondary buttons does this, and so do other screens such as the stroke buttons binder, checkout section and compose screen. Tying UI code to the framework's internal element type is fragile and makes these sites read differently from ordinary Compose code. Every tagged element should attach its tag through the public test-tag API. The tag values and the order of modifiers must stay exactly as they are, so UI tests keep finding the same nodes.

In the card renderer, every tagged piece follows the same pattern. It checks the base modifier and the tag holder for non-null, reads the tag string from `.value`, and then calls `then(new TestTagElement(tag))`. There are five such sites: the column container, the header text, the body text, and the primary and secondary buttons. The last two sit in their optional branches. Constructing `TestTagElement` directly couples this code to a class that should probably be treated as an implementation detail of the platform package. The public entry point for the same result is the `testTag` extension, reached from Java as `TestTagKt.testTag(modifier, tag)`.

I'll replace each `x.then(new TestTagElement(tag))` with `TestTagKt.testTag(x, tag)` and swap the import from `TestTagElement` to `TestTagKt`. The extension most likely appends the same element to the receiver, so the tag should still land after the padding or semantics modifiers it follows now. That ordering matters, because the tagged node's bounds and merged semantics depend on where the tag sits in the chain. I'm keeping the null checks and the `.value` reads as they are. The receivers stay as they are too: `padded$iv`, `semantics$iv`, and `empty$iv` for body and buttons. Only the way the tag is applied changes.

I'm not adding a local helper that wraps the tag holder. That would be one more indirection on top of a public API that already does the job, and it would not match the other files, which get the same direct call. Some sites elsewhere use an `asBinder(...)` form instead of `then`. In the checkout section those calls also become `testTag`, so all call sites converge on one form. I'll have to look at the rest of the project for any remaining `TestTagElement` references, since more files change than the ones I'm reviewing here. Any file I miss would either keep the old coupling or fail to compile if the import goes away.

On edge cases: the primary and secondary buttons are conditional, and those conditions stay untouched. The tag is still passed to `ScreenContent.button` as the modifier, with the same argument list and mask 4068. In the other screens the tag sits nested inside `fillMaxSize`, `focusRequester` or `align`. There the `testTag` call has to replace only the inner `then`, so the outer wrapper keeps the same order.

For tests, the existing UI tests that look nodes up by tag for the title, body, container and both buttons should pass unchanged. I'd add one assertion when only one optional button is present: that button's tag resolves, and the absent one's tag finds nothing. A check that the container tag's node bounds still include the padding would pin down the modifier order.